When the plan selection screen stops and starts again, for example after the app goes to the background and comes back, the last list result gets applied a second time. This can reset paging or redo list updates that already happened. Each result should be applied only once, even across restarts.

The fragment collects planViewModel.listResult inside repeatOnLifecycle(STARTED). That collector is cancelled on stop and resubscribes on restart. listResult probably replays its current value to new collectors, like a StateFlow. So after a restart the collector gets the same result object again and runs the whole apply step once more. When that result has resetNextPage set, the page counter is reset again, and the next load-more can ask for the wrong page.

The simplest fix is to remember the last applied result in a variable that lives outside repeatOnLifecycle, in the outer lifecycleScope coroutine, so it survives the restart. Then I skip any emission that is the same object by reference. I want identity and not equals, because a new result that happens to be equal is still a real new emission and must be applied. Other ways, such as an event wrapper or a consumed flag in the ViewModel, would mean touching other files, and this fix keeps the change local to the fragment. The variable is tied to the view lifecycle, so a recreated view starts with null and applies the current result once, which is still wanted.

A test should stop and restart the fragment and check that resetNextPage handling and the list update each run once. A fresh result emitted after the restart must still be applied.